The violation backup in `AddViolationsService.backUpRulesCall` does not build against the current `BackupServiceBean` API. It should build again, and each violation backup should still store the same URL, payload, "violation" status, timestamp, MIDDLEWARE category and ADD_VIOLATIONS service name as before.

`backUpRulesCall` builds a `BackupServiceBean` entirely through Java-style setters. It then hands the bean to `DbEngine.insertBackupService`. The backup table code now reads `backupUrl`, `backupPayload`, `backupStatus` and `backupdateTime` as plain Kotlin properties, and uses explicit `getBackupServiceCategory`/`setBackupServiceCategory` and `getBackupServiceName`/`setBackupServiceName` for the other two fields. So the bean probably exposes those four fields only as properties, and calls like `setBackupUrl` or `setBackupdateTime` no longer resolve.

I will switch just those four writes to property assignment. I keep the category and name setters as they are, because that is the form the table and `AddUserTagService` use too. The values, the status string "violation" and the default-locale date format all stay the same, so nothing changes at runtime. Other callers of the bean may still use the old setter names and need a check.

A test should insert a violation backup, read it back through the table, and confirm that every field matches. Category and name matter most, since `valueOf` on the decrypted text throws `IllegalArgumentException` unless the stored text is an exact constant name.